The comment response model and several other response beans (fans list, rank list, point list, contacts, chat partner) carry many setters that nothing calls, and some beans have fields and accessors nobody reads. This noise makes it hard to see which values the app really changes after a response arrives. The aim is to trim these models to what is used, with parsing and display unchanged.

Today `CommentBean.DataBean` has an explicit empty constructor and setters for id, user_id, truename, head_img, content, createdtime and son. The nested `SonBean` has setters for id, user_id, truename and content. As far as I can tell, app code only reads these values after the response is parsed, so the setters are dead weight. I'll keep every getter. I'll also keep whatever the comment screens really mutate, probably the like state behind `getIs_like` and the expand flag behind `isiOopen`, but I still need to check which setters the adapters call before touching those. Dropping the empty constructor changes nothing as long as `DataBean` declares no other constructor, because the compiler then supplies the same no-arg constructor. I'll confirm that.

The real risk is the JSON layer. If it fills fields by reflection, as Gson does, removing setters is harmless. If the parser in use writes through setters, the fields would silently stay null. I need to confirm which library parses these beans before going further. The same cleanup applies to the other beans. In `ContactsBean` and `ChatSingleBean` the fields themselves look unused, so I'll grep for `getUserlist`, `getIs_nodisturb` and similar before deleting them. A test should parse a sample comment payload with a nested son list and assert that every getter, including the son entries, returns the values from the JSON.